The Dagger factory for the Apigee Retrofit instance types its OkHttpClient and base-URL dependencies with an unclear type, `X7.c_2`, instead of the standard provider type Dagger components pass in. The same wrong type appears across other factories and the application component. The factory should accept ordinary injection providers so the dependency graph compiles and wires up properly.

Right now ApigeeRetrofitFactory keeps `okHttpClientProvider` and `baseUrlProvider` as `c_2<OkHttpClient>` and `c_2<String>`, imported from `X7`. Its constructor and static `create` take the same types. `get()` only calls `.get()` on each one and hands the results to `newInstance`. I can't tell what `c_2` means here. In the application component, a lowercase `x7.c_2` is the return type of `fragmentComponentBuilder()`, while `X7.c_2<ViewModel>` is used as the value type of the view-model map. So the name is overloaded and is clearly not the provider type a Dagger `Factory` expects. Code that calls `create` with real providers would not type-check against it.

The fix is to import `javax.inject.Provider` and use `Provider<OkHttpClient>` and `Provider<String>` for the fields, the constructor and `create`. `get()` and `newInstance` need no change, because `Provider` has the same `get()` call. This has to happen together with the sibling factories: the SmsOptSettings repository, the use-case and patient factories, and the component's builder return types and view-model map. The code should be checked for any other leftover `X7.c_2` or `x7.*` references. A test should build the component and confirm that the Retrofit binding resolves with the injected client and base URL.